ConfirmDialogBinding stores and reads its view model through a field name that does not match the one its parent binding, NotificationGuideDialogBinding, probably declares. Each binding should use its base class's field name, so the set view model and the click handling for opening notification settings and dismissing the dialog refer to the same field.

Right now setViewModel writes the NotificationSettingsDialog into mViewModel and sets dirty flag 0x1. _internalCallbackOnClick reads mViewModel for source 1, which calls openNotificationSettings, and for source 2, which calls dismiss. Both do nothing when the view model is null. The field name probably differs from what NotificationGuideDialogBinding declares, and I still need to check that class. Other bindings in the project need the same alignment, and it runs in both directions: some move to viewModel and others to mViewModel. So the rule is "use whatever the base class declares", not a global rename.

I'll switch the write and both reads to this.viewModel. The `this.` qualifier is required because the click handler's local is also named viewModel, and a bare name would read the local itself. I don't want to declare a matching field in this subclass. That would shadow the inherited one, so anything reading the base field would never see the value the setter stores. The null guards and the 0x1 flag stay as they are. A test should set a view model and check that source 1 calls openNotificationSettings and source 2 calls dismiss. It should also check that clicks with no view model set do nothing.